The analytics facade is used in many places under the name `Analytics2`, from the `app.analytics2` package. The trailing "2" is a leftover version suffix and makes the call sites read oddly. Callers should refer to it by its plain name, `Analytics`. This should hold consistently across the program list, search, login, profile, home and page-tracking code. Event names, parameters and the order in which tracking calls fire must not change.

In `ProgramListViewModel`, the filter handling reports its choices through `Analytics2.trackEvent`. This covers the "Only subscribed series" toggle in `trackSubscribedToggle`, the status filter with `series_filtered`, and the sort selection via `SeriesEvents.seriesSortedEvent`. The object is probably being renamed to `Analytics` while staying in the `app.analytics2` package. So every caller needs a new import and every call site needs the new reference. The alternative is a Kotlin `import ... as Analytics2` alias or a typealias that keeps the old name alive. I'd rather not do that: it would leave two names for one thing and hide the rename. A plain rename keeps the code honest.

The edit is mechanical and changes no behaviour. The event builders, the filter lookups by `SeriesFilterType` ordinal and the `firstOrNull` guards all stay as they are. Other callers need the same treatment. Those include `PageTimeTracker`, `PageLoadTracker`, `HomeActivity`'s tab tracking, `SearchViewModel`, `AccountPasswordFragmentViewModel`, including its `run` block and `setUserId`, and the profile and password screens. I still need a project-wide search for any remaining `Analytics2` reference, since a missed one would break compilation. Tests and mocks that stub the old object probably need the rename too. A test should confirm that applying status and sort filters still emits the same events with the same names.